In the reposts list, the toolbar divider that should reflect whether the list is scrolled away from the top can end up in the wrong state. It should show exactly when the list is not at its starting position, including after data reloads or layout changes.

The scroll listener in RepostsFragment keeps `totalDy` as a running sum of every `dy` passed to `onScrolled` since it was attached. Whether the divider shows follows from that total, and the visibility is flipped only when the state changes. A running sum drifts from the list's real position. Scroll events are not the only thing that moves content: items get inserted or removed, the adapter gets replaced, or the layout is redone, and `onScrolled` can then report values that don't add up to the true offset. The comment even admits the total can go negative.

Rather than patching the sum, I'll read the position straight from the RecyclerView on each callback with `computeVerticalScrollOffset()`. That value is always the real offset, so zero really means the top. The comment should describe the field as the current offset, not an accumulated sum. The remaining comments and the flip-only-on-change logic stay as they are. A test should scroll down, change the data so the offset shifts without matching scroll deltas, return to the top, and check that the divider is hidden at offset zero.